The menu's support entry needs to know whether the support assistant is turned on, and it is reached through the same session store type that carries Amount values. Today an Amount can only hold an amount, so there is no way to express a plain on/off switch. The assistant should be on for a signed-in user and off when there is no session.

Amount today carries a value, a minimumAmount and a list of defaultFrequencies. The public constructors are Amount(value), which passes 0.0 and ALL_FREQUENCIES, and the three-argument form. The new feature module wraps a flow of Amount in a BackendSessionStore, and the menu reads that store. It derives from the session whether the support assistant is on, so Amount has to be able to say on or off. I don't want a separate switch type, because the store is already typed on Amount. I add a final boolean enabled, set through a private four-argument constructor. The existing three-argument constructor passes false, so every ordinary amount reads as disabled and current callers keep their behaviour. A static factory, featureSwitch(enabled), builds a switch with value 0.0, minimumAmount 0.0 and an empty frequency list, so it never looks like a real amount.

The class also overrides something after the constructors, probably equals, hashCode or toString. I need to check whether that override should include enabled. If equality ignores enabled, then stateIn would treat an on switch and an off switch as equal, drop the change, and the menu would never update. A test should confirm three things. featureSwitch(true).enabled is true and featureSwitch(false).enabled is false. Both switches report a zero value and empty frequencies. A plain new Amount(x) has enabled false. Equality, if defined, should tell the two switches apart.